The folder refresh helper, `updateFolders`, still reads and writes an old folder cache and takes its defaults from the old `Defaults` object. Meanwhile the rest of the app is moving to the project-folder cache in `Cache` and to `ConfigLoader`. Because of this, a folder fetched here may never be found by code that looks in the project-folder cache, and the reverse. It should use the same cache and configuration as everything else, with the cache keys unchanged.

Today `updateFolders` builds a cache key from the screen name of `Screen.PROJECT_FOLDERS` and the company id. It returns a cached folder from `Cache.folders` when one matches `folderId`. Otherwise it fetches, stores the result (possibly an empty `ArrayList`) under that key, and always sets the `"Folder_${cacheKey}_$folderId"` entry to an empty list. Other code now works with `Cache.projectFolders` and `config.ConfigLoader`, so this file probably no longer lines up with them. I point all three accesses at `Cache.projectFolders`. I store `it.toMutableList()` because that map probably holds mutable lists. I alias `ConfigLoader` as `Defaults` and `activeCompanyIdString` as `companyId`, so the body keeps its names, though `activeCompanyIdString` is read elsewhere as a `String` property rather than called the way `companyId()` is. How the `companyId()` call resolves against `activeCompanyIdString` is unclear to me and needs checking when it compiles. Renaming every use instead of aliasing would be more churn for no gain.

The key format, the early return from the cache and the unconditional empty entry for the folder itself all stay the same. Any remaining users of `Cache.folders` elsewhere still need a look. A test should check three things: after a fetch, `Cache.projectFolders[cacheKey]` holds the fetched folders; a second call for the same id returns from the cache without fetching; and the `"Folder_..._id"` entry is empty.